The team-plan slide reference in the navigation package is built on base types and methods whose names are unclear (f.e.b.i_2, f.e.a.a_2, d(), e(), f(), the field c). Navigation items now expect a standard Kotlin zero-argument function as their action. The team slide needs to be usable there, showing the team plan layout on its fragment, with readable, maintainable code.

Today TeamSlideUpdateReference extends f.e.b.i_2 and implements f.e.a.a_2, with the name, owner and signature coming from d(), e() and f(). invoke() calls updateTeamSlide() and returns f.l_2.a, and the fragment is read back from the inherited field c. NavigationItem's action field, constructor parameter and getAction() are moving to kotlin.jvm.functions.Function0, so this class must be a Function0 to be passed as an action. The Basic and Premium slide references have the same shape and get the same treatment.

I will base the class on kotlin.jvm.internal.FunctionReference and implement Function0, keeping super(0, fragment). The old methods become getName(), getOwner() and getSignature(). The owner comes from Reflection.getOrCreateKotlinClass on TermiusTrialExpiredFragment. invoke() returns kotlin.Unit.INSTANCE, and the fragment comes from receiver. The name "updateTeamSlideAsCurrent" and descriptor "updateTeamSlideAsCurrent()V" must still agree. The fragment exposes a static showTeamPlanLayoutFrom, so I can keep calling through that. A test should check that invoke() on a reference built with a fragment shows the team layout on that same fragment and returns Unit, and that the name and signature stay consistent.